The delegating methods in ReportBuilder2 have parameter names that say nothing about what each argument does. Names like relaxed, relaxed2, other2, delta1, ratio and label get reused across methods, often for unrelated booleans or strings. Several of these methods pass runs of same-typed booleans or strings into a constructor and then a second call, so a caller who swaps two arguments still compiles but gets different behaviour. The doc comments that explain the split repeat the same vague names. Parameters and comments should be renamed to meaningful names so each signature reads correctly at the call site, with no change in behaviour.

Each public method in ReportBuilder2 that I am looking at is a thin delegator. countMatches, render, findSlot, notifyListeners, computeScore, dispatch and evaluateRule each build a helper object (TextHelper, StringSampler, RequestProxy or SettingsHolder), pass some arguments to its constructor, and pass the rest to one method on it. There is no logic of their own. The trouble is only in the names. The same few words (relaxed, label, ratio, delta1, other) turn up in nearly every signature for things of different types and roles. In evaluateRule, both "relaxed" and "relaxed2" appear, and a boolean called "label" sits among strings elsewhere.

This matters because the delegators take long runs of same-typed parameters. dispatch takes four booleans. evaluateRule takes three booleans for the SettingsHolder constructor and two more for checkLengthThreshold. The comments in both methods already warn that a swap compiles and changes behaviour. That warning does little when the names it cites carry no meaning. The doc comment on render has the same problem: it describes the order "relaxed, seed, other, ratio".

My plan is a pure rename of parameters, using names that describe each slot. For StringSampler these are enabled, seed, window and limit, then prefix, trim and withWindow for buildText. For SettingsHolder they are cache, verbose and strict for the constructor. For the checkLengthThreshold inputs they are firstFlag, secondFlag and len. The RequestProxy calls get plain positional names like code, name, index, key, value or first, second, third, because I have no stronger meaning to attach. I will update the comments on render, dispatch and evaluateRule in the same step so they name the new parameters. A stale comment would be worse than the current one.

I am deliberately not reordering parameters, adding wrapper types, or introducing builders for the boolean runs. Those would change the public signatures seen by callers, and this is meant to be a readability pass. Java parameter names are not part of the binary or source contract for positional calls, so renaming is invisible to callers. The one exception would be anything that reads names reflectively, and that still needs a look. Each argument must go to exactly the same position in the constructor and callee as before. The risk is that I mis-map a name while editing, for example passing mirror where ratio belonged.

The untouched methods stay as they are, such as the one calling exceedsLimit with seed, token, other, ratio, flag, and the hard-coded string literals in the RequestProxy and TextHelper calls. The same cleanup runs in parallel across sibling classes such as LabelWidget, TextHelper and ConfigEntry. I should keep the vocabulary roughly consistent with them where the meaning matches, for example enabled/verbose for flag facades. I should not force identical names where the roles differ.

A test should pin down that behaviour is unchanged. For each delegator, it should call it with distinct values in every same-typed slot. In dispatch, that means a mix such as true, false, false, true, so that a transposition would change the result. It should then compare against calling the helper directly with the same values in the same order. evaluateRule and dispatch matter most, since their boolean runs are where a silent swap would hide.